Historical crash profiles and crash events passed to the sensing service are only saved directly today. They should go through the same crash-handling flow that other crash events use. That way, historical crashes get consistent processing rather than a bare save.

Right now `logHistoricalCrashProfile` and `logHistoricalCrash` each launch a coroutine on `coroutineScope` with `dispatcher`. One calls `saveCrashProfile(crash)` and the other calls `saveCrashEvent(crashEvent)`. Any other work the normal crash path does is probably skipped for historical crashes. I want both methods to hand the work to the existing crash handlers. For the profile that is `CrashEventJob`, built with the service and the crash, then `execute()`. For the plain event it is `CrashEventLambda`, invoked with the launched coroutine's scope. I pass `this@LsdkSensingService` explicitly because inside the launch block `this` is the coroutine scope.

The synchronous return values stay as they are. The profile method still returns `STValidatedCrash(false, crash, null)`, and the event method still returns a bare success. I still need to check that the handlers really persist the crash, so nothing is lost compared to the direct save calls. A test should verify that each historical log triggers its handler on the dispatcher and that the crash ends up stored.